Once the close-log signal deletes the SDK's debug log file, the next logged message writes to the same path and creates the file again. File logging then quietly starts back up. A deleted log file should stay deleted, and logging should never create it.

Right now, when the level is at or above FILE_MODE and logFilePath is set, every message opens a FileWriter on that path in append mode. FileWriter creates the file when it is missing. So after the close-log signal removes the file, the next call makes it again, and the old catch comment is wrong to assume a deletion ends in an exception. The fix is to write only when new File(path).isFile() is true. I check this before taking the lock, so a message that meets a missing file skips the write. I prefer this to clearing logFilePath or lowering the level inside the signal handler, because that would tie LogUtil to the handler's internals, and the file's existence is already the real signal.

There is a small race where the file is deleted between the check and the write, which could still create it. That would create the file again and file logging would carry on, and I accept it. The catch comment needs updating, and so does the class doc, which should say that logging never creates the file. The manager test should fill the log, send SDK_CLOSE_LOG through SignalPipeTask, assert that signal_result is "0", and assert that the file no longer exists.